The connection dialog reuses one set of labels (user name, password, host, port, SID) for both the thick and thin JDBC panels. After switching between these panels, or after running the connect wizard and returning to the main dialog, a label can stay tied to the other panel's field. Its mnemonic then moves focus to a hidden field and assistive technology announces the wrong association. Each label should always point at the field that is visible.

The panel-building code for the wizard pages relies on AWT moving the shared components into whichever panel is built, as its comment notes. The labels, however, keep whatever `setLabelFor` target they had before. The thin branch only sets `m_sidLabel` to `m_sid2` inside one conditional, and the thick branch sets nothing. So after the user goes from thin to thick, `m_userNameLabel` and the others can still reference `m_userName2`, `m_password2` and so on, and the reverse can happen too. Because one label object cannot serve two fields, whichever binding was set last silently wins, even if its panel is no longer shown.

I will rebind all five labels to their fields each time a panel is built: the plain fields for the thick catalog and the `2`-suffixed fields for the thin one. I do this just before the `getJDBCThickPanel` or `getJDBCThinPanel` call. The existing conditional SID rebinding in the thin branch becomes redundant but harmless, and I leave it alone. An alternative would be separate label instances per panel, but the labels are shared dialog fields and probably used elsewhere, so rebinding is the smaller change.

The wizard runs through `runDialog` and can leave the labels bound for the wizard's last page. Once it returns, I send the dialog an `ActionEvent` sourced from `m_catalog` through `actionPerformed`. That re-runs the catalog-change handling so the main dialog resyncs to its current catalog. I still need to confirm that handler does not have side effects such as clearing entered values. A test should switch thick, then thin, then thick, and check each label's `getLabelFor`. It should also check the labels after the wizard closes.